The signer-reset action types its view model field as the opaque `B2.n_2` and writes to `representativeListFlow`. This makes it unclear what the action depends on. It should use the real navigation controller type and the view model's actual representative-list state, matching the other signer actions.

Right now `ResetSignersAction` holds a `SignersViewModel` and a field named `viewModel` of type `B2.n_2`. On `invoke` it replaces `representativeListFlow` with a list containing exactly one blank `AddOrEditSignersList`, calls `p()` on that field, and returns Unit. The neighbouring classes (`SignerDuplicateCheck`, `NavigateToSignerAction`, `ViewModelPAction`) are moving from `B2.n_2` to `androidx.navigation.NavController`. `SignerDuplicateCheck` and `NavigateToSignerAction` are also moving from the flow aliases to `_representativeList` and `_group`. If this class keeps the old types, callers that now hold a `NavController` will not compile against its constructor.

I'm changing the field and constructor parameter to `NavController`, keeping the parameter order. The `setValue` target becomes `_representativeList`. I'm leaving the `p()` call as it is, even though `SignerDuplicateCheck` now calls `popBackStack()`; whether `p()` resolves on `NavController` still needs a look. Behaviour must not change. A test should pin down that the list ends up with exactly one empty entry (not an empty list), and that the back navigation runs after the list is replaced.